The printing code for the Sunmi error path and the printer classes around it is full of bare numbers. String and drawable lookups use raw integer IDs. Toast durations, PendingIntent flags, bind flags, SharedPreferences modes, SDK levels and the system-service name are written as literals. This makes the code hard to read and easy to break when resources shift. The notification is also built with a hard-coded channel string instead of the ID used when the channel is created. I want these replaced with their named framework and resource equivalents. Behaviour should stay the same, except that the notification must reliably use the channel that gets created.

When a print fails, `PrintingCallback` currently does two things. If no task is found for the job, it shows a toast. If the Sunmi printer reports an error, it builds a notification. Both paths look up strings with integer literals such as `getString(2131820846)`, and the notification path sets the small icon with `setSmallIcon(2131165339)`. The toast passes `0` as its duration and the system service is fetched by the string "notification". The SDK check is written as `sdkVersion >= 26 && Build.VERSION.SDK_INT >= 26`, which tests the same thing twice, and a second check compares against `23`. The PendingIntent flags are `201326592` and `134217728`. None of this says what it means, and a raw resource ID points at whatever happens to hold that number once resources change.

Every literal can be read off the framework. `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `134217728` is `FLAG_UPDATE_CURRENT` alone. Level 26 is `VERSION_CODES.O` and 23 is `VERSION_CODES.M`. Toast duration `0` is `LENGTH_SHORT` and "notification" is `Context.NOTIFICATION_SERVICE`, which needs the `Context` import. Writing the flags as an OR of named constants keeps the value identical while showing that the M+ branch adds immutability. Collapsing the doubled SDK condition into one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check gives the same result, and the now-unused `sdkVersion` local can go.

The resource IDs are the riskiest part. Each integer has to be matched to its resource: `job_error`, `sunmi_printer_error`, `sunmi_error_channel_name`, `sunmi_error_channel_description`, `retry`, `sunmi_error_title`, `sunmi_error_text` and `ic_xilnex_24dp_white`. I need to check each of these against the resource definitions, because a wrong pairing still compiles and simply shows the wrong text. `sunmi_error_text` is formatted with the printer error string as an argument, so it must contain a placeholder. I could hoist those strings into local constants, but an `R` reference is already self-describing and follows renames, so I use `R` directly.

One line is more than cosmetic. The channel is created with `PrintingService.SERVICE_ID`, but the builder is constructed with the literal "XILNEX_PRINTING_SERVICE". If those two values ever differ, the notification on O and later targets a channel that was never created. Passing `PrintingService.SERVICE_ID` to the builder ties the two together. I still need to check what `SERVICE_ID` holds, to know whether users currently see this notification at all.

The same cleanup applies elsewhere. `SunmiPrinterHelper` binds with `1`, which becomes `Context.BIND_AUTO_CREATE`, and `2147483647L` in its wrap logic becomes `Integer.MAX_VALUE`. `PrintingUtil` opens preferences with mode `0`, which becomes `Context.MODE_PRIVATE`. The receipt printers pass `0` as a toast length to `PrintUtils.showError` and `showFailure`, which becomes `Toast.LENGTH_SHORT` with the `Toast` import. All of these substitutions keep the same value.

Tests should pin down three things. First, the PendingIntent flags built on each branch equal the old integers. Second, each named resource resolves to the string or icon the matching integer produced before, especially the formatted error text. Third, on API 26 and later, the posted notification's channel ID equals the ID of the channel just created. Beyond that, running the Sunmi error path on a device and tapping retry confirms the intent still reaches `PrintingService`.